The text editor's style buttons and saving misbehave. Turning bold on drops italic and the reverse. Turning either off resets the text to the default font and clears the other style. Turning underline off wipes every other paint flag. Saved picture names run month, day and time together unpadded, so different moments can get the same name. A failed save still hands an empty result back as a sticker. A font download that breaks midway leaves a cut-off file that later counts as installed, and a missing error message or unknown length can crash it. All of these should behave sensibly.

Today the bold listener calls setTypeface(textMain.getTypeface(), BOLD) and the italic listener does the same with ITALIC. Each replaces the style instead of adding to it, so turning on one drops the other. Turning either off calls setTypeface(null, NORMAL), which throws away both the font the user picked and the other style that is still on. Underline-off calls setPaintFlags(0), which clears every flag on the paint, not just underline.

For the styles, I read the other button's tag. Turning bold on gives BOLD, or BOLD_ITALIC when italic is selected, and italic mirrors that. For turning a style off, I would rather not derive from textMain.getTypeface(), because that typeface already carries the style being removed. Going back to null loses the font. So I rebuild from stickerInforCurrent.font, which holds the chosen font, and pass NORMAL, or whichever style is still active. For underline I clear only UNDERLINE_TEXT_FLAG from the current flags.

The picture name joins fromInt of month, day, year, hour, minute and second. Because fromInt is plain String.valueOf, two different moments can give the same digit string. I pad values under 10 with a leading zero. Years already have four digits, so they are unchanged, and the month stays zero-based as before. DesignActivity has its own fromInt and the same naming, so it gets the same padding and comment change. On failure, the save method returns "" after printStackTrace and never closes the stream. I hoist fos out of the try and close it quietly in the catch. The helper must accept null, because the FileOutputStream constructor itself may be what threw. In onPostExecute the check linkSave != null lets the "" from a failed save through, and an empty link gets turned into a sticker. Checking !linkSave.isEmpty() stops that. This assumes linkSave is always the save method's result and never null, which I should confirm.

The font download loop has three problems. getContentLength can be -1 or 0 when the server sends no length, as with a chunked reply. So I publish progress only when the length is positive, and the bar just stays put otherwise. Log.e with a null message throws inside the catch itself, so I wrap the message with String.valueOf. A broken connection also leaves input and output open and a partial file on disk. Because this branch only runs when the font file was absent, the next check then treats the cut-off file as installed and skips it. In the catch I close both streams quietly and delete AppUtil.getPath_Font(link). That path was already confirmed to be inside the font directory and not to exist beforehand, so deleting it removes only what this run wrote.

DownloadFont and DownloadFileBorder2 use the same download pattern, so they get the same length guard, null-safe logging and quiet close. In DownloadFont the partial file is deleted only if output was actually opened, so the delete stays inside desSource. Util needs a closeQuietly that takes any number of Closeables and skips nulls. I will reuse Util.deleteDir for the removal. DesignActivity's crop-error branch currently does nothing with the error, so I also show a toast there.

A test should run a local server whose font list names one file and whose download drops after its first 1 KB chunk. After the editor's font check runs, the test should assert that no file with that name is left in the font directory. The style fixes should be pinned down too: bold then italic should give BOLD_ITALIC, and turning bold off should keep the chosen font and italic. It should also check that two-digit padding holds for single-digit fields.